This composable file does not line up with the theme's color palette. In several places it asks the palette for colors through accessor methods: a background tint, an icon tint, a label color and a value color. The palette does not expose colors that way. It holds plain named color roles. The button on this screen also points at a content lambda that is not the one meant for it. The file should build against the real palette, draw its colors from the standard roles, and show the intended back-button content. That way the search results and the next-play-time card follow the active color scheme.

Right now the code reads four colors from `ColorPalette` by calling methods: `backgroundTint()` for the search-result surface, `iconTint()` for the next-play icon, `labelColor()` for the "Next Play Time" label, and `valueColor()` for the formatted date. The palette is a holder of packed color values in `public final long` fields such as `background`, `error` and `inverseSurface`, all compared by value. Nothing on it matches those method names, so these calls either do not resolve or lean on helpers that have no place in a plain role-based palette. The fix is to read the matching role fields directly.

Mapping each use to a role is mostly a matter of meaning. The search-result background is a muted container under content, so `surfaceVariant` fits. It stays at half alpha through `ColorUtils.withAlpha(..., 0.5F)`, which keeps the translucent look the comment describes. The icon is an accent, so it takes `primary`. The small label is secondary text on a surface, so it takes `onSurfaceVariant`. The date value is primary text on a surface, so it takes `onSurface`. I considered adding the four helper methods to the palette instead. That would put one screen's naming into a shared theme type and hide which role each color really is. Reading the fields keeps the call sites honest and matches how the rest of the palette is meant to be used.

The other fix in this file is the `textButton` call near the top, whose payload is the click action. It passes `ComposeLambdas.actionContent` as its content. The button on that path should render the go-back content, so it should use `ComposeLambdas.goBackButton`. Nothing else about that call changes: the flags `805306368` and `510`, the null slots, and the cast of the payload to `NoArgFunction` stay as they are. I still need to confirm that `goBackButton` is a content lambda with the same shape `textButton` expects.

Other files move with this. The palette class loses its `final` modifier elsewhere. The navigation content lambdas also swap their icon content references to the shared singleton lambdas, so the references across screens end up consistent. I should look for any other callers of the old accessor names, probably in sibling composables, and move them to role fields the same way. That way nothing is left referring to methods the palette does not have.

There are some edge cases. The comment in the date section says unboxing needs a non-null Long payload, and I am not touching that path. The closing order of the column and row `end` calls must also stay as it is. A color change can't affect either of those. The half-alpha background still depends on the consumed `ColorSchemeLocal.colorScheme`, so a scheme without a meaningful `surfaceVariant` would simply render that role, which is the intended outcome.

A test should render the search-result item and the next-play card under a known palette. It should assert that the surface gets `surfaceVariant` at 0.5 alpha, the icon `primary`, the label `onSurfaceVariant` and the date `onSurface`. A second palette with different values should change the output accordingly. For the button path, the test should check that the go-back content is what gets composed.